On the training details screen that opens from an LMS home card, the toolbar has no working "More actions" entry. The user sees the title, type, duration, description and the Launch button, but cannot reach the training's other actions, such as Save for Later. Tapping "More actions" should open the more-actions sheet listing the training's actions: Launch and Save for Later for the first home card. Back should close the sheet and leave the user on the details screen. The J1 test should cover this flow.

Today LoDetailsModernBaseFragment shows the training's title, type and duration, its description and its primary action button. Nothing puts a menu into the toolbar, and nothing hands the training and its actions to the more-actions sheet. The event details path already does this. It fills a TrainingViewModel with the training, its actions, the curriculum metadata and the launch source, then navigates to showMoreActions with CALLER_GRAPH_ID and the title. So the sheet expects that view model to be populated under the caller's graph before it opens.

For the LO details screen I plan to register a menu provider on the activity, tied to viewLifecycleOwner at RESUMED, so the menu comes and goes with the view. The fragment needs a TrainingViewModel scoped to the trainingDetailsBaseModern nav graph through navGraphViewModels, because the sheet looks the model up by graph id and a fragment-scoped one would not be found. It also needs a details view model holding the shown training, its actions and the curriculum metadata from args. A small invoker then fills the graph view model and navigates, as the event handler does. I also have to pass the actions list, probably the latest applicable one, to that invoker. Setting state before navigating matters, or the sheet opens empty. The event handler itself moves to the property-style TrainingViewModel and uses findNavController.

The test extends the J1 flow after the Launch text appears. It taps "More actions" and waits for the MoreActionsFragment rows in optionsListRecyclerView. It then asserts the titles are exactly Launch then Save for Later, which pins both the content and the order. Finally it presses back and waits until the sheet is gone while the details fragment is still present. That way back closes only the sheet and does not pop the details screen too.